The push-coin screen hard-codes its game timings and sound codes. The session countdown is a literal 90 seconds in two places, the "last seconds" warning dialog triggers at a literal 5, and the music callbacks pass bare 11 (push a coin) and 10 (coins paid out). If the session length or warning window is tuned elsewhere in the app, or the activity's music state codes change, this screen quietly disagrees with them. I want this screen to take its session length, warning threshold and sound codes from the app's shared definitions, with no change in behaviour at today's values.

The fragment currently builds its `MyCountDownTimer` with `90 * 1000` ms and a 1000 ms tick. It does this in two places: when the game starts after getting on the machine, and in the restart path that runs after a push. Each tick the fragment writes `remain` to the view. When `remain == 5` it opens the countdown dialog, whose action pushes again and so restarts the timer. While `remain <= 5` it updates the dialog text. For sounds it calls `musicListener.onOperationMusic(11)` after getting on the machine and on a manual push-button tap, and `onOperationMusic(10)` when coins come out. These integers only mean something to whoever implements the listener, probably `PushingCoinsActivity`, so reading the fragment alone tells you nothing.

The real problem is duplication. The timer length appears twice, the warning threshold appears twice (in the equality check and the `<=` check), and the music codes are magic numbers that have to match the activity's switch. I plan to reference `Constans.PUSH_COIN_TIME` and `Constans.PUSH_COIN_TIME_LAST` for the timings, and `PushingCoinsActivity.COIN_MUSIC_STATE` and `GET_COIN_MUSIC_STATE` for the sounds. I still need to confirm those definitions exist and hold 90, 5, 11 and 10, so nothing changes at runtime.

I could add private constants inside the fragment, but that would only move the duplication. The activity owns the meaning of the music states, so the fragment should point at the activity's names. The timings belong in the shared constants class, where other screens or settings can find them. Keeping the `* 1000` at the call site fits a constant expressed in seconds. That matches how `remain` is compared in seconds, and it matches the dialog text, which also counts in seconds.

Edge cases mostly carry over unchanged. The dialog still opens only on exact equality with the threshold, so the threshold must stay a whole number of seconds, below the session length, and reachable by the tick sequence. The equality check and the `<=` check must use the same constant, or the dialog could show text before it opens, or open without its text. The inline comments still say "90 s" and "five-second mark". They are accurate for now but will go stale if the constants change, so they are worth revisiting.

Nothing else in this file needs editing. The import of `PushingCoinsActivity` does create a compile-time dependency from the fragment on the activity, and I should check that this causes no cycle or packaging issue. A test should pin down four things. The timer is created with the shared session length times 1000 in both creation paths. The countdown dialog opens exactly when `remain` equals the shared threshold. The text updates for every value at or below it. The push paths and the payout path pass the activity's named music states to `onOperationMusic`.